The theme exposes its upgrade sound through a field named `primarySound`. The name says nothing about what it plays, and it sits among `secondarySound`, `tertiarySound` and `quaternarySound`. Anyone wiring up an upgrade button has to look up the asset mapping to learn that "primary" means the upgrade effect. The field should carry a name that states its purpose, so upgrade call sites read clearly.

In `UiTheme`, `primarySound` is a `SoundPlayer` built from `GameContext.pageState.soundUpgrade`. Every use I know of plays it right after an upgrade, though in `UpgradeClickListener2` the spark particle from `sparkPool` is only added conditionally while the sound always plays. That happens in `DetailPanel`, `TowerUpgradeListener`, `UpgradeTowerListener`, `UpgradeClickListener2` and `HeroUpgradeScreen`, all through `GameContext.sceneState.primarySound.play()`. The ordinal name hides that link. I'll rename the field to `upgradeSound`, matching the asset it loads. It's a pure rename: same field type, same construction, same asset. I'll keep it public, because the listeners read it directly.

Every one of those call sites has to switch to the new name in the same change, or they won't compile. I'll run a project-wide search for any other `primarySound` references, including any in dispose logic, since the class is `Disposable`. The other ordinal sounds (unlock slot, gold/gems out, invalid) could get the same treatment. I'll leave them as they are to keep this change narrow. No behaviour changes, so there's little for a test to pin down beyond the build compiling. If anything, a smoke check that an upgrade still plays the upgrade sound.